Several test classes each carry their own small helper for reading private fields by reflection. The messaging test reads the swipe-refresh listener this way, and the payment and map tests do the same. Each copy differs a little in how it finds the field and handles failures. I want one shared way to read such fields across the tests, so that fixes and conventions live in a single place.

Right now the messaging test has a private refreshListener method. It looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts the value and throws checked Exception. The payment test has its own field(owner, name) helper, which resolves the field through owner.getClass(). That only works when the runtime class itself declares the field, so it would fail for a subclass or for a field inherited from a framework class. The map test nests two lookups in try/catch. I'm putting a single helper in AppTestBase that takes the declaring class explicitly and wraps ReflectiveOperationException in an AssertionError. Callers then drop their throws clauses, and a missing field fails the test clearly instead of leaking a checked exception.

In this file, refreshListener goes away. The call site passes SwipeRefreshLayout.class, the layout and "mListener", and casts the result to OnRefreshListener. The java.lang.reflect.Field import is then unused, so it goes too. Inlining the cast beats keeping a one-line wrapper. The test's behaviour doesn't change: triggering onRefresh should still produce three match rows. I should check whether the enclosing test method still needs its throws clause for other reasons before trimming it.